The empty-state setup in the "mine" relatives fragment keeps two throwaway TextView locals, tvTip and textViewReload, that are each used only once. It is noisier than it needs to be. The code should be tightened to match the other list screens without changing what users see or what the reload button does.

In RelativeMineFragment, the empty view inflated from view_load_empty_movie gets two locals. One is a casted TextView just to set the tip "没有更多亲友噢~". The other is a casted TextView that only receives a click listener, which calls initData(). Neither local is used again. CollectionActivity already writes the tip as a single chained cast-and-setText. The same cleanup is going into RelativeAddFragment and RelativeNewFragment, so this fragment should follow that pattern for consistency.

For the tip, I keep the TextView cast because setText needs it. For the reload control I drop the cast entirely, since setOnClickListener lives on View. The findViewById ids stay the same, the text stays the same, and the listener body calling initData() stays the same, so behaviour is unchanged. If the tip id were ever missing, the failure would be a null dereference just as before. The TextView import is still needed for the tip cast. The only test worth having is a check that the empty view shows the tip text and that tapping reload triggers initData().